If the file or camera permission request is interrupted, for example when the dialog is dismissed or the activity is recreated, Android can return an empty grant result array. The app then crashes instead of treating the request as refused. It should show the usual "permission disabled" toast and open nothing. Separately, Bluetooth receive-error messages show a literal "$errorMsg" instead of the actual error text.

In onRequestPermissionsResult, the REQUEST_PERMISSIONS_FILE and REQUEST_PERMISSIONS_CAMA branches read grantResults[0] and grantResults[1] directly. An interrupted request delivers empty arrays, so that throws ArrayIndexOutOfBoundsException before the else branch that shows the refusal toast can run. I'll guard both conditions with grantResults.length > 1 before indexing, so a short or empty array falls into the existing else path. That keeps the refusal handling in one place. I could instead loop over every result or check the permissions array, but the two-permission contract stays the same, and one extra length check is the smallest fix. A one-element array also counts as refused now, which is the cautious reading.

While I'm in the file, onReceiveDataError builds its log line and message.obj with "$errorMsg". That is Kotlin template syntax and does nothing in Java, so users see the placeholder. Plain concatenation fixes both strings.

A test should call printFile, confirm the permission request activity was started, then deliver REQUEST_PERMISSIONS_FILE with empty arrays. It should assert that the latest toast is "文件读写权限被禁用，请进入系统设置界面授权" and that no further activity is started. The camera branch probably deserves a similar test.